In the my-mounts list, a load-more that fails, or one that is declined because the server said there is no next page, still moves the page counter forward. The next load-more then asks for a page beyond the one that was never received, so pages get skipped. Load-more should always request the page after the last one that actually arrived.

Right now onLoadMore does page++ and then calls HttpData. The existing comment says the page advances even when HttpData declines to send a request. It also says refresh and the success callbacks reset it to 1. So if a request fails, or isHas_more is false, page has still moved on, and the next load-more jumps past the page that never came back. The cause is that the counter tracks what was asked for, not what arrived. I'll add a loadedPage field, starting at 0. show_mycar_success sets it to page. onLoadMore then computes page = loadedPage + 1 each time. A failed or declined attempt then simply retries the same page.

Rolling page back in a failure callback would also work. But it needs every error path handled, and it still leaves the declined case wrong. Whether refresh should also reset loadedPage needs a look, since refresh sets page to 1. A test should check that after a failed load-more, the next load-more requests the same page number.